The document viewer's archive features do not work against the current viewer activity. Opening a file inside an archive and extracting a whole archive both rely on a shared task class. That class looks for a password prompt, an extraction-progress field and an archive type that the activity no longer provides, and it still carries many unrelated task kinds. The wanted behaviour: encrypted archives ask for a password, say when a password was rejected, and retry. Extraction shows live progress. Opened entries reach external apps through the app's file provider. Unknown task kinds fail loudly instead of running something arbitrary.

Right now `openArchiveEntry` and kind 23 of `ViewerCoroutine` are written against an older shape of `DocumentViewerActivity`. They cast the archive to `ArchiveSource` and write to `activity.passwordPrompt` and `activity.extractProgress`. The activity now holds `pendingEntry` and `extractState` as Compose `MutableState`s, and the request type it hands out is `ViewerRequest`. The password catch blocks expect `PasswordRequiredException` with `incorrectPassword`. The exception the extraction path now raises is `PasswordException`, and it carries `wrongPassword`. Entry extraction goes through `BackgroundTask` variant 7, and the content URI comes from an opaque `FileProvider.c`. The fix is to bring both paths in line with the activity and the request type rather than adapt the activity back.

For opening an entry, I'll run `ArchiveEntryFile.extract(activity, archive, entry)` inside a plain `withContext(Dispatchers.IO) { ... }`. That is clearer than routing through a numbered `BackgroundTask` variant. On `PasswordException` I set `pendingEntry` to a `PasswordPrompt` built from a `PromptAction` and the exception's `wrongPassword` flag. The `PromptAction` stores the typed password on the `ViewerRequest` and then reruns the deferred retry of the same entry. That way the prompt's `incorrectPassword` is false on the first ask and true once a password has been rejected.

For the content URI I'll use the standard `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That authority has to match the provider declared in the manifest, which still needs a look.

For whole-archive extraction (kind 23), the work moves onto `Dispatchers.IO` through `ArchiveExtractCoroutine` variant 2. It is given `documentSaver`, `displayName`, the archive, the destination string and an `ExtractProgress` that writes the running count into `extractState`. For `withContext` to accept it as a `suspend CoroutineScope.() -> Any?`, `ArchiveExtractCoroutine` must behave as a real suspending lambda, with `create` and `invokeSuspend` delegating to its existing bodies. Its variant-2 constructor types also need to match: `DataHolder`, `ViewerRequest` and `(Int) -> Unit`. The activity's `documentLoader` field gets renamed to `documentSaver` so the task reads the field it names.

Edge cases: on a password failure during extraction, progress is set to null before the prompt appears, and the outer finally still clears it on every path, including that early return. An `IOException` still turns into the failure string. The result pair is still read as a count and a path, and the count is used both to pick the plural form and as its first argument.

Separately, `ViewerCoroutine` has become a dumping ground. It holds kinds for command executors, input and gesture listeners, snapshot flows, progress trackers, bring-into-view queues, camera opening, channel sends, a preference actor and scroller locking, none of which relate to the viewer or browser. Its `else` branch silently runs a `CommandExecutor`, so a wrong kind does unrelated work instead of failing. I'll drop those kinds and have `else` throw `IllegalArgumentException` naming the kind. The remaining kinds are 1, 10, 12, 17, 18, 21 to 23 and 25 to 27. Before dropping the others I must check that nothing still constructs `ViewerCoroutine` with 0, 2 to 9, 13 to 16, 19, 20 or 28. Those callers probably have homes elsewhere already, but any leftover would now throw. One such caller is `loadDocument`, which should launch `ArchiveExtractCoroutine` variant 3 rather than a `ViewerCoroutine`.

Tests should cover these points. A password-protected archive yields a `pendingEntry` prompt whose `incorrectPassword` follows `wrongPassword`. Submitting a password through the prompt sets it on the request and retries the same entry or destination. `extractState` receives counts during extraction and ends null on success, failure and prompt. An opened entry produces a content URI under the `.fileprovider` authority. An unknown kind throws `IllegalArgumentException`.